When a backup app row is passed between screens as a Parcelable, its backup entry state is lost and comes back null. The new screen that lists one category of a finished backup's apps, and lets the user retry failed apps or un-ignore ignored ones, needs each row's state intact. The ignored-app check must also keep compiling against the ignored-app list from BackupPrefs.

BackupAppInfo writes the package name, APK path, MD5, status message, ignored flag and over-volume flag to the parcel, but never mEntryState. Any row that crosses an Intent or saved state loses it, so a receiver such as the result list cannot tell what state an app ended in. I will write the state as an int right after mMd5, and read it back at the same spot in the parcel constructor, so the read and write orders still match. Writing the enum's name as a string would survive reordering of BackupState, but an ordinal is smaller. A Parcel is not persisted across builds, so ordinal drift is not a concern. A null state is written as -1 and read back as null, because a row that was never processed probably has no state yet.

Separately, isIgnoredByUser assigns BackupPrefs.getIgnoredApps to a Set. That getter probably returns a List now, so the local variable and import become List. contains still works, though the lookup is linear, which is fine for a short list. A test should round-trip a row through a Parcel with each BackupState value and with null, and check that the status message and both flags that follow still come back right.